The model classes are named after what they fetch ("Config", "Address") rather than the screen they serve, so it's hard to tell which model belongs to the post-choosing screen. I want each screen's model named after that screen, with the post-choosing screen loading its config exactly as before.

Right now ChoosePostPresenter holds a ConfigApi, builds it in its constructor, and probably calls getScreenConfig on it. That method takes no arguments and creates a fresh ApiService on each call. It subscribes on the io scheduler, observes on the main thread, and passes every NetRequestResult to the callback unchanged. I'm renaming the model classes to match their screens. The getScreenConfig body moves into the class I'm calling ChoosePostApi. The ConfigApi class itself becomes ChooseCityApi and serves hot cities. Once that happens, the presenter's old reference points at the wrong class.

I could keep the ConfigApi name for screen config and only rename the others. But ConfigApi's current spot is being given to the city screen, so keeping it would leave two ideas tangled. The presenter only needs its import, field type and constructor call changed. The method name and its behaviour stay the same. Anything else that still uses ConfigApi or AddressApi needs a look. A test should check that the presenter still requests the screen config and hands the result on to the view as before.